The service-lookup helpers in BookingServiceBean cast the result of each local home's create() to the local interface type, for example (CaseServiceLocal) csHome.create() and (BookingServiceLocal) home.create(). The home interface already declares that type as create()'s return type, so these casts are redundant. They make the compiler and IDE flag unnecessary casts and clutter the code. Across the codebase, redundant casts should be gone so the warnings reflect real problems. Behaviour, the lookups themselves and the exception handling must stay exactly as they are.

Each private accessor in BookingServiceBean does the same thing. It gets the EJBHomeFactory and looks up a local home through lookUpLocalHome using a "java:comp/env/ejb/...BeanLocal" name. It casts the returned home to the specific *HomeLocal type, calls create() and casts that result to the matching *Local interface. This covers CaseServiceLocal, CaseHandlingServiceLocal, PerformerServiceLocal, BookingServiceLocal, CustomerServiceLocal and InstallationServiceLocal. The cast on the home is needed because lookUpLocalHome probably returns a general type. The cast on create() is the one that gets flagged. It probably exists because these homes declare create() as returning their own local interface, which makes the downcast a no-op.

My fix is to delete only the cast on create() and keep the cast on the lookUpLocalHome result. Removing the home cast would mean changing EJBHomeFactory to be generic. That is a broader change touching every caller, and it isn't needed to clear these warnings. For the CaseServiceLocal accessor I keep the local variable serviceBean and just drop the cast from its initializer. Restructuring it isn't needed. The try/catch blocks, including the HomeFactoryException branch, stay as they are.

The one real risk is a home interface whose create() is declared as returning EJBLocalObject or some supertype. Dropping the cast there would break compilation. It would not change runtime behaviour. So I need to confirm that each of the six home interfaces declares the precise local type. The compiler will tell me, which makes this a build check rather than a semantic one. At runtime nothing changes, because a checked cast to the same static type has no effect.

The same cleanup is going on elsewhere. WMSEJBCommandBase has the same create() casts. Other classes also cast getCommunicationTypes().get(...) results to CommunicationBeanData, which points to that map already being typed. OperationWorkOrderPopulator has similar casts around ServiceLocator.getService, populateWorkorder and getUserName. Those are separate edits, so this file only deals with the home create() calls. No new tests are needed. The existing behaviour that each accessor returns a usable local service, or wraps a lookup failure in the same exception as before, should still hold, and a clean compile is the main check.